Orders with an open customer complaint are now tracked in one set shared by all the order screens. The orders list view model does not follow that set, so it cannot tell which orders carry a complaint or which ones should still ring. The list should keep its complaint orders in step with the shared set, ring for complaints it has not seen before, and republish when the set changes.

OrdersVM publishes the order list and raises events such as autoPrintDialogEvent and orderUpdatedEvent. It has no record of complaint orders. NotificationTabs now holds complaintOrderIds next to delayedOrderIds, and the list has to mirror that set. I plan to keep two ordered sets on the view model. realtimeComplaintIds holds every complaint id the list has taken from the shared set. realtimeRingIds holds the subset still ringing. A single sync method reconciles both. Any id that has left the shared set is dropped from both local sets. Any id not yet in realtimeComplaintIds is added to both, so it starts ringing. The list is then published again. This way, once an id's ringing is cleared locally, it does not start ringing again on every sync. That would happen if I rebuilt the sets from the shared set each time.

I take a snapshot of the shared set before working on it, because the sync iterates it while other code may change it. Thread safety of the shared set across threads probably still needs a look.

A test should pin down three things. A newly added id joins both sets. An id taken out of the ring set stays out on a later sync while it is still in the shared set. An id removed from the shared set leaves both sets. Whoever calls the sync method, and whatever clears ring ids, still needs wiring elsewhere.